When the generator's seed is 0, or its output lands on Integer.MAX_VALUE, it gets stuck repeating that value. Integer.MAX_VALUE equals the modulus 2^31-1, so it behaves like zero. The generator should always leave that state and keep producing a varying sequence, and the documentation should say what a zero seed turns into.

The method `next()` multiplies the seed by 16807 modulo 2^31-1 using Schrage's split. Any non-positive result is then shifted up by Integer.MAX_VALUE. A seed of 0 therefore becomes Integer.MAX_VALUE, and that value is congruent to 0 modulo 2^31-1. Multiplying it again probably yields 0 or a multiple of the modulus, the same correction puts it back at Integer.MAX_VALUE, and the stored seed stays there. An existing guard already maps a result of -1 to Integer.MAX_VALUE - 1. The smallest fix is to send Integer.MAX_VALUE down the same path, so the degenerate state becomes a valid nonzero residue. I prefer this to rejecting zero in `setSeed`, because it also covers a zero that comes out of the arithmetic itself.

The method comment needs to change too. It should say that 0 becomes Integer.MAX_VALUE - 1. A test should seed with 0 and check that the stored seed after `next()` is Integer.MAX_VALUE - 1. It should also check that consecutive calls then produce different values, and that an ordinary seed still follows the usual 16807 sequence.